The search box at the top of the server list does nothing. Typing into it leaves every device row in place. The box shows its "Search" hint and looks usable, so people expect it to narrow the list. With several recorders saved, finding one by name means scrolling. Typing part of a device's name should leave only the rows whose name contains that text, and clearing the box should bring every row back. It should keep working when the screen's view model is set or replaced.

Right now the binding for the server list fragment does almost nothing in executeBindings. It clears mDirtyFlags and passes the rebind on to the included toolbar binding. setViewmodel stores the view model and notifies property 30, but it never marks anything dirty and never requests a rebind. The edit_search view is looked up and then ignored, so nothing hears its text. The filtering itself is meant to happen in ServerListViewModel through an onTextChanged method that takes the CharSequence and the three ints. I still need to confirm that method exists and filters the adapter's rows by a name substring. The missing piece is wiring the box to it.

I'll use the data binding library's TextViewBindingAdapter.setTextWatcher, passing only the onTextChanged slot and null for the before and after slots. That adapter already swaps the previous watcher for the new one, so rebinding won't stack listeners. The other option is adding a TextWatcher by hand in the fragment. That would split the wiring between the fragment and the binding and still leave rebinds to handle. Inside the binding, the watcher can follow the view model. I'll add a small static OnTextChangedImpl that holds the view model and forwards the four arguments. It is kept in a field and reused. Its setValue returns null when the view model is null, so a null view model leaves the box with no watcher instead of one that would throw on the next keystroke.

The dirty flags need a real mapping. Bit 0x1 stands for the view model and bit 0x2 for the full invalidation. invalidateAll now sets 0x2 instead of 0x1, and the initial all-ones value covers both. setViewmodel has to OR in 0x1 under the lock and call requestRebind, or a view model set after the first pass would never reach the watcher. executeBindings copies the flags under the lock and clears them. When either bit is set, it builds the wrapper (only if the view model is non-null) and hands it to setTextWatcher. The toolbar binding still executes afterward, and the class comment should now describe the search box instead of saying no expressions are bound.

Edge cases: setting the view model to null should remove the watcher. Setting the same or a new view model should reuse the one wrapper and just repoint it. Text events fire on the main thread while the binding's rebind is also posted there, so ordering should be fine. I should check that clearing the text makes the view model show the full list again, not an empty one.

A test should add two devices, rename one to something distinctive, and type a fragment of that name into edit_search. Exactly one row with that name should remain. Setting the text back to empty should restore both rows. The test should also assert that the box's hint is the SERVERLIST_SEARCH string, so it is clearly the search field being exercised.